The badge quest screen no longer lines up with the shared APIs it calls, and it needs to be brought back in line. The badge list view model now gives the learner member ID and the free-user status through accessor functions rather than as properties. The badge adapter takes its click handler as a listener object. The badge popup navigation names its blur argument differently. The common dialog has new parameter names for the button text, and its cancelable setting has moved. The screen should keep its current behaviour: the same data fetches, blur for non-free users, and a non-cancelable error dialog with a confirm button.

Today the activity reads `viewModel.lrnMbrId` and `viewModel.isFree` as properties. It registers the badge click with `badgeAdapter.setOnCharacterListener { ... }` and opens the popup with `navigateToBadgePopupFragment(..., data = hasViewBlur)`. For errors it calls `commonDialog.bindDialogData(it, isCancelable = false, confirmText = ...)`. Each of those shapes has changed underneath this screen. Other screens are being moved to the same new surface. `CurrencyHistoryActivity` switches to `getLmsTchrYn()` and to `rightBtnText`/`rightBtnListener`, and `WingPurchaseActivity` moves to `message`, `isTwoButton` and `rightBtnText`. So the fix here is to follow that same pattern rather than add adapters or overloads just for this one screen.

In concrete terms, I call `getLrnMbrId()` and `isFree()`. I assign `badgeAdapter.onCharacterListener` to an `OnBadgeListener` built from the same five-argument lambda, which means importing `OnBadgeListener` from the listener package. I pass the blur flag as `isWing`. For the dialog, `bindDialogData` no longer takes a cancelable argument. To keep the dialog from being dismissed by back or an outside tap, I set `isCancelable = false` on the returned dialog in an `apply` block before `bindButtonListener`, which is how `CurrencyHistoryActivity` now does it. The confirm label moves to `rightBtnText`. The trailing-lambda `bindButtonListener` that dismisses the dialog stays as it is, though I should check that its lambda still binds to the right-button listener in the new signature.

What needs care is keeping the meaning intact. `hasViewBlur` must still be the negation of the free status. It is worth checking that `isWing` really means the same "apply blur" flag and not something inverted. The fetch still happens on every `onStart` with the same language arguments. A test should pin down three things: non-free users get a blurred popup and free users do not, the error dialog cannot be cancelled and closes on confirm, and a badge tap still sends the `XAPI.BGE_002` event and opens the popup with the tapped title, info, image, pid and bid.